The common app bar is supposed to get out of the way as soon as the user starts dragging it: the bar should collapse at once, with no delay, and the drag itself should still go through. Today this hook sits on an unclear member of the app bar's behavior. It should rely on the standard drag hook instead. The startup auto expand should keep working when the attribute is enabled.

Right now `NorriviaAppBarLayout` reads its styleable `autoHideShow` flag, which defaults to true. When the flag is set, it calls `autoHideShow(true, false, 13)`. It also overrides `getBehavior()` to assign a lambda to a member named `o` on `AppBarLayout.Behavior`, and that lambda calls `autoHideShow(show = false, delay = false)`. I can't tell what `o` is or when it fires, so nothing guarantees the hide happens when a drag starts. The supported route is `setDragCallback` with a `DragCallback`. Its `canDrag(appBarLayout)` runs when the behavior decides whether a drag on the bar may begin. I'll collapse the bar there and return true, so dragging stays allowed.

The shared `autoHideShow` helper now takes only `show` and `delay`, so the startup call loses its third argument. I also need to import the project's `R` for the styleable and attr lookups. `canDrag` may run more than once per gesture. That should be harmless, because calling `setExpanded(false, true)` again on an already collapsed bar shouldn't change anything. Each `getBehavior()` call installs a fresh callback over the previous one, which matches the existing per-call assignment.

Tests should check three things. Starting a drag on the bar collapses it right away and the drag proceeds. With the attribute absent or true, the bar expands at startup without delay. With delay set, the change is posted instead of applied at once.